Notification dots are missing from the launcher. Users can't tell which apps have pending notifications, and popups and other screens have nothing to ask about dot state. The launcher should show dots for apps with active notifications, kept current as notifications change once access is granted.

The Koin module in KoinBootstrap already wires ConfigHost, ScreenHost and AppListController as singletons. Nothing yet provides the notification-dots side, and the launcher code that needs dots expects it through the DotsHost interface. NotificationListener attaches to a dotsController when the system connects it. It sets that controller as the snapshot's callback and as the listenerState's controller, so the controller has to exist by the time notification access is granted. I register NotificationDotsController as a single built through the existing build helper with NotificationDotsBinding.INSTANCE, and bind it to DotsHost::class so consumers resolve the interface. I mark it createdAtStart = true rather than leaving it lazy. That way it is probably in place before the listener connects, instead of only after the first DotsHost lookup.

I still need to check how NotificationListener gets its dotsController reference, and confirm that eager creation doesn't pull in something that needs a UI context. A test should confirm that DotsHost resolves to the same instance as the controller and that it exists right after the module starts.